Calls to the stream-fetching helper pass cache lifetimes as bare numbers, either 0 or 86400, scattered across many screens. Nobody can tell what these mean or change a policy in one place. The cache lifetimes should be named, shared values so intent is clear and tuning stays consistent.

Right now every caller of WellaRiaConstant.getStream passes a raw integer as the third argument. Most pass 0, presumably meaning "don't cache". These include the favourite-channel, all-channel, schedule, similar-channel and logout requests. The genre-list request for the fixed headend "2646" passes 86400, probably a day in seconds. The same genre request appears in several fragments (TvListingFavorites, TvListingAll, TvListingAllOLD, TvListingByCategory), so the literal is duplicated, and changing the policy means hunting down every copy. I'll add two named constants on WellaRiaConstant, NoCache and ChannelGenreCache. Their values have to stay 0 and 86400 so behaviour doesn't change. Then I'll swap every literal for the matching name. Naming by purpose (genre cache) rather than by duration keeps the meaning stable if the lifetime is tuned later.

Every getStream call site needs updating, including ones in adapters and activities, so I'll grep for remaining numeric arguments afterwards. A test should pin that NoCache equals 0 and ChannelGenreCache equals 86400, so responses are cached exactly as before.